When the JPush connection drops or comes back, for example on a network switch, the app forces MainActivity open even though the user did nothing. The opposite happens when the user taps a notification whose extra payload is not JSON: nothing opens at all. The main screen should come up when a notification is tapped, and never because the connection state changed.

In MyReceiver, the connection-change branch reads the connected flag, logs it, and then starts MainActivity with FLAG_ACTIVITY_NEW_TASK. It does this on every connection event, so a network switch pops the main screen up. The notification-opened branch only logs. AcceptReceiver opens MainActivity with the push bundle only when the extra parses as JSON. A plain notification like "no json" falls into the catch and is dropped, so tapping it does nothing. I am moving the startActivity block from the connection branch into the ACTION_NOTIFICATION_OPENED branch, keeping the new-task flag because a receiver context is not an Activity. I could add a fallback inside AcceptReceiver's catch instead, but MyReceiver is the place that was wrongly starting the activity. Moving the block fixes both problems with one edit. AcceptReceiver's comments then need to say that MyReceiver still brings up the main screen.

The existing push test currently asserts that no activity starts after opening the plain notification. It now has to expect MainActivity. A JSON notification still has to arrive with EXTRA_NOTIFICATION_TITLE. A new test gets past the splash dialog and clears the started activities. It then broadcasts ACTION_CONNECTION_CHANGE to the package with connected set to false, and asserts that nothing starts.